When an API call fails and no result object is parsed, the failure path in ApiCaller crashes with a NullPointerException. It should not crash. The listener's onResponseFailed callback should still be invoked with a null message, so callers can handle the error normally.

In both response handlers of ApiCaller, the non-token-expired failure branch calls mOnHttpListener.onResponseFailed(result.Message) directly. The result is probably null whenever the body could not be parsed or the request never produced a response object. In that case, reading Message throws before the listener hears anything. In the second handler it also throws before the slow-request logging, which runs only when d > 25. I guard the dereference inline and pass null when result is null. That keeps the callback contract intact and lets the ErrorOrSlowHttp logging still run.

I am not inventing a default message here. That choice is better left to listeners, which probably already need a look to confirm they tolerate a null argument. The token-expired check above, which leads to exit(), is left alone. A test should feed a null result into each failure path. It should assert that onResponseFailed receives null without throwing, and that slow-call logging still fires when the duration is high.